When no inspection-week list has been saved yet, as on a fresh install, the prenatal check list has no per-row weeks to show, and the detail screen has none to show or update either. Both should fall back to the standard schedule of check weeks, so that rows always carry a week.

Right now setDatas in InspectionAdapter2 reads INSPECT_WEEK with an empty-string default. It splits the value only if it contains a comma, so an unset preference leaves i_weeks as whatever array (or null) was already there. getView then indexes that array by position, and new users get blank or broken week values. InspectDetailT has the same read, both in its setup and in the path that rewrites a single check's entry. That rewrite is guarded by the same comma check, so the first edit on a fresh install never persists a list at all.

Writing the defaults into preferences at startup is one option. I prefer to make the default value itself the canonical list: StringUtils.join over Constants.INSPECT_WEEKS, joined with commas. That keeps every reader consistent with no migration step. It also means the comma guard passes, so the detail screen can replace one entry and save the full list. All three reads need the same default. Tests should cover an empty preference giving the constant weeks in each row, and a stored list still winning over the default.